The SIP order and payment flow in BSEActivity is hard to read. The two date formatters used while building a SIP order request are called sdf1 and sdf2, so nothing tells a reader which one parses the cart's "dd-MMM-yyyy" dates and which one produces the "dd/MM/yyyy" dates the BSE order entry expects. The method that starts payment is also spelled "proccedToPayment". I want these renamed so the code says what it does and the typo stops spreading. Behaviour must not change: same parsing, same formatting, same dialog action.

When a SIP order request is built, the method creates two SimpleDateFormat instances. The first, with pattern "dd-MMM-yyyy" and Locale.ENGLISH, parses sip_st_date and sip_en_date from orderData. The second, with pattern "dd/MM/yyyy", formats the parsed start date into request.body.object.jStartDate. Both are named only sdf1 and sdf2, so a reader has to check the patterns to know which one reads and which one writes. I want names that say where each format belongs: cartDateFormat for the incoming cart dates and bseDateFormat for the outgoing BSE field. Those names match how the values are used: the cart's strings go in, BSE's format comes out.

The payment entry point proccedToPayment is misspelled. It is private, and the only caller in this file is the "Proceed to Payment" button's onClick in the "Orders Created!" dialog. I'll rename the method to proceedToPayment and update that call. Because the method is private, nothing outside this class can call it, so a project-wide search isn't needed beyond a quick look for reflection or string references, which I don't expect. The date formatters are locals, so renaming them touches only this method: the jStartDate assignment and the startDate and endDate Calendar setup.

I'm deliberately keeping this a pure rename. I could pull the formatters out into shared constants, or give the second formatter an explicit Locale like the first one has. But SimpleDateFormat isn't thread-safe, so sharing instances needs more thought. Changing the locale could also change output on some devices. Both would be behaviour changes, and they shouldn't be mixed into a readability cleanup. The existing try/catch blocks that print ParseException stack traces stay exactly as they are.

Since nothing functional changes, a test should confirm that the output stays the same. A sip_st_date like "05-Jan-2024" should still produce jStartDate "05/01/2024". The start and end Calendars should still hold the parsed dates. Tapping the dialog's positive button should still start the getPassword payment request. A compile-and-run check of the order flow is probably enough here.